Several places that format or build a figure's background colour index the RGB array with bare 0, 1 and 2. Readers have to guess which number means which channel. We want the red, green and blue positions named once on the figure class and used everywhere, so the channel order is explicit and consistent.

The JSON writer reads color[0], color[1] and color[2] from the getProperties result and writes them into the backgroundColor array. The same magic indices appear in other places. The interface request formats a hex string from them. The properties result's toString prints them. WebFigure itself scales bgColor[0..2] by 255 when it builds fBackgroundColor. Nothing is broken today, but the red/green/blue meaning is only implied by position. WebFigure owns the colour array, so it is the natural home for named RED, GREEN and BLUE index constants. All of these sites should use those names rather than a separate constants holder.

The constants must keep the current 0, 1, 2 mapping so that output is byte-for-byte unchanged. The result and http files that use them need an import of WebFigure. The existing assumption of at least three entries, and the null check in toString, stay as they are. A test should pin down the JSON string and the hex string for a known colour, confirming the channel order did not shift.